The discovery list screen and the club screens use an included "club joined" note, layout_club_joined_bottom_note: a note text plus a view button. Their bindings still type that include as the generic empty-state binding. The discovery binding also refers to the include under a name that does not match the base class's emptyState field. As a result, the bindings do not line up with the real layout, and the fragments cannot reach the note's text and button by the names they use. The bindings should expose the include as the joined-note layout, so the screens build and the fragments can read it.

Today DiscoveryBinding's constructor casts bindings[3] to EmptyStateBinding and passes it to RefreshableListBinding4. The base class stores it in its public final emptyState field. Everything else in DiscoveryBinding then works through a name, emptyStateBinding, that is not that field. This covers setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and the executeBindingsOn call at the end of executeBindings. onFieldChange routes local field 0 to onChangeViewModel, which also takes an EmptyStateBinding. So the subclass and its base disagree on both the name and the type of the empty-state include they share.

The include is really layout_club_joined_bottom_note. I am retyping the base field and constructor parameter to LayoutClubJoinedBottomNoteBinding, so the subclass has to follow. The bindings[3] cast must match the new parameter type. The onFieldChange cast and the onChangeViewModel parameter must match what is registered under field 0. Every use of the include should go through the inherited emptyState. I could keep a separate emptyStateBinding reference in the subclass instead, but that would hold a second handle to the same object. Worse, it could drift from the field the fragments read through the base class. Using the inherited field keeps one source of truth. I'm also updating the dirty-flag comment so 0x1 names emptyState. The behaviour around it stays as it is: only fieldId 0 marks the include dirty, and both includes are still executed on every pass.

The same retyping reaches the other bindings that include this note. RefreshableListBinding4 gets the new field type plus a getLLayout accessor for JoinedDiscoveryFragment. ClubDetailsBinding's tabView becomes the joined-note binding and gains snackbar and toolbar accessors. ClubFeedBinding's toolbar include is typed as BaseButtonImageBinding to match ClubDetailsBinding. JoinNoteBinding now extends the new abstract joined-note binding, which itself extends ImageTextRowBinding. That binding maps the note text to subtitleText and the button to titleText. Other subclasses of RefreshableListBinding4 or ClubDetailsBinding, if any, probably still cast to EmptyStateBinding and need a look. So do any callers that treat emptyState as the old type.

A test should inflate the discovery layout and check a few things. emptyState should be a LayoutClubJoinedBottomNoteBinding, and getLLayout should return that same instance. A pending binding on the include should make hasPendingBindings true. setLifecycleOwner should reach both includes. A change on the include with fieldId 0 should mark the parent dirty, while other field ids should not. For the club screens, the test should assert that getSnackbar, getSnackbarContainer and getToolbar return the tabView, tabContainer and emptyState fields. It should also check that the note accessors hand back the subtitle and title text views.